The passphrase red packet form has two problems. When the system recreates the form, it loses the conversation it was opened for. When the server accepts the packet but the chat message then fails to send (for example, because the sender is muted in the group), the form shows no message and just re-enables the button. Tapping it again asks the server for a brand-new packet, so the sender is charged a second time. A failed send should tell the user, and the retry should deliver the same packet without charging again.

Right now the constructor copies the conversation type and target id straight into fields, and initView does nothing. When the fragment manager recreates the fragment, for example after a configuration change, it needs a no-argument constructor. Even with one, the fields would come back empty, and sending would fail on a null targetId. I'll store both values in the fragment's arguments Bundle, add an empty constructor, and read them back in initView. The type goes in as a Serializable, and the target id as a string.

The second problem is in the click handler. It always subscribes to the sendRed observable. Inside onNext, the server's result, `o`, is wrapped into a RongIM message and sent. If onError fires at that point, the server has already created and charged the packet. Re-enabling the button then runs the whole chain again, including a fresh sendRed, so each retry costs money and leaves an orphan packet. I'll keep `o` in a field when the IM send fails. On the next tap I'll start from Observable.just of that stored object instead of the HTTP call. That way the existing onNext path builds and sends the message exactly as before. I prefer this to adding a separate resend method because the message-building code stays in one place. Before, onError showed no feedback at all, so I'll add the same "红包发送失败" toast the normal packet form uses.

There are edge cases. If the user edits the amount or passphrase between a failed send and the retry, the stored packet wins and the edits are ignored. That is acceptable because the money is already committed. The stored packet is never cleared, but after a successful send the button stays disabled while the activity closes, so it shouldn't be reused. The normal red packet form has the same two defects and needs the same treatment.

Tests should cover two things. First, a recreated send screen can still send and charge the right amount. Second, in a group where the sender is muted, repeated taps fail with the failure toast. After unmuting, one more tap succeeds. The balance must drop only once, and the server must hold exactly one packet from that sender.